The third-party payment test helper builds the order-paid push message by hand (order key, status 40, msgEvent 1). Other tests that need the same "order paid" push would have to copy that shape. Simulating a paid order should be one call, so the message format lives in a single place.

Today ThirdPartyPay finds the orderKey from the payment, builds a JsonObject with orderKey, orderStatus 40 and msgEvent 1, and sends it through server.push().push(PushHub.ORDER_PAID, msg). The helper should not need to know the payload of an order-paid push. That knowledge belongs with the push hub, next to the ORDER_PAID topic. Other tests, such as the push-service tests, are starting to drive pushes through the stub server and will likely want to send the same event.

I plan to add an orderPaid(orderKey) method on the hub that builds the same three fields and pushes on ORDER_PAID. The call site then becomes a single line and no longer imports PushHub. The null check on orderKey stays in place. Payments without a key still send nothing.

The new method must send exactly the same payload, or order-paid handling in existing tests will quietly change. A test should assert that a third-party payment still produces an ORDER_PAID push carrying the orderKey, status 40 and msgEvent 1.